The database-change tracking in SQLiteHelper breaks on current Android versions because those platforms refuse world-readable shared preferences. Marking the database as changed, or asking whether a class has seen a change, needs to keep working for apps targeting recent SDK levels.

Today, markDatabaseHasJustBeChanged and isDatabaseNewforMe both open the CON_DATABASE_CHANGED preferences file with Context.MODE_WORLD_READABLE. Platforms from Nougat onward reject that mode for apps that target them, so the getSharedPreferences call probably throws before any timestamp is written or read. Nothing else needs world access to this file. The key matches the file name, and per-class keys use class names, so everything stays inside the app. I can switch both calls to Context.MODE_PRIVATE. Changing only one would leave the other failing. Both open the file by the same name, so the writer and the reader share the same data.

Other callers that open this preferences name may still need a look for the same mode. The test should set the application's targetSdkVersion to a recent level such as VANILLA_ICE_CREAM, so it behaves like a current platform. It should then check the existing contract: a class that has never checked sees nothing new before any mark. After a mark, each class sees the change as new exactly once, independently of the others.